When a playlist load fails without being cancelled, the playlist manager leaves its status unchanged instead of reporting a load error, so clients cannot tell a broken load from a cancelled one. Separately, a cancel request that arrives during a save should not abort the write.

Today the load path sets a status only on its success branches and in the FileNotFoundException handler. When the reader comes back without a usable result, nothing sets a status. The status stays at whatever it was, probably LOADING, and the caller cannot tell whether the read was cancelled or failed. I want a non-cancelled failure to report ERROR_LOADING. I'll hang an else branch off the existing condition and check `!reader.isCancelled()` in it, so a real cancel still leaves the status alone and the caller's cancel check decides what is broadcast.

The cancel handler sets `cancelled = true` and flips `reader.cancelMode` to CANCELLED whenever a reader exists. If that reader is in the middle of writing, the save gets cut off. So I'll guard the cancelMode change with `status != PlaylistStatus.SAVING`, and `cancelled` is still set as before. The sibling managers need the same two edits.

Tests should check three things. A failed, non-cancelled read yields ERROR_LOADING. A cancelled read leaves the status untouched. A cancel during SAVING leaves `cancelMode` unchanged.